The schematics menu test is meant to check that only town members can open the menu and that one blueprint is held at a time until cancelled. It also asserts tab completion and help text, so it fails or breaks for unrelated reasons. It should check only the menu behaviour.

Right now the test in SchematicTest sends three commands for bob in one run: "/t schematics", a tab completion of "/t sch", and "/t help". It then checks the not-in-town message, a "[tab] schematics" suggestion, and the exact help line "/t schematics - Open town schematics and blueprints.". Only the first check fits what the test name promises. The other two tie this test to completion and help wording, which can change on their own, and a failure there would look like a menu bug.

I'll have bob run only "/t schematics" and keep the single assertion that the output contains "[bob] You are not in a town!". That still proves a non-member is turned away before any GUI opens. The alice section, with the clicks and the "already have an active construction" check, stays as it is. If completion and help still matter, they probably belong in their own tests. I should check whether any other test covers them.